The swipe coordinate screen lets a user pick a screenshot and tap on it to fill in the start or end point. Two things should hold but are not checked anywhere. After a tap fills the start point and the user edits a field by hand, pausing and resuming the screen must keep the edited value rather than reapplying the old tap. Tapping the exact same pixel again after switching to the end point must fill the end fields too. A regression in either would silently corrupt a user's swipe, so the flow needs test coverage.

The test class creates its activity with Robolectric.buildActivity(MainActivity).setup().get() and throws away the controller. That is enough for the existing screen tests, which only open a destination, click and read results. It rules out any test that takes the activity through its lifecycle. I want to pause, stop, start and resume the screen, so I keep the controller in a field and derive the activity from it. The existing tests use activity as before, so they should not be affected.

I see two plausible failure modes for the screenshot tap. One is a tap delivered as observable state that gets replayed when the screen becomes visible again. That would overwrite the X the user typed after the tap with the tapped X. The other is taps delivered through something that drops a value equal to the previous one. Then a second tap on the identical pixel, now meant for the end point, would never arrive. Tapping once, editing, restarting, then tapping the same spot for the end point exercises both paths in a single flow. I cannot tell from here which mechanism the screen uses, so the test pins the behaviour, not the implementation.

To get a screenshot without a real picker, I register an empty ByteArrayInputStream for a content Uri on the shadow content resolver. Robolectric decodes any stream as a 100×100 bitmap, which I note in a comment. I click buttonSelectScreenshotStart, take shadowOf(activity).nextStartedActivityForResult, and feed back RESULT_OK with that Uri via receiveResult. The tap is an ACTION_UP MotionEvent at 300, 200 dispatched to imageViewScreenshot. I don't hard-code the resulting coordinates, since they depend on scaling. Instead I capture the start X and Y after the first tap and compare against those.

The assertions are as follows. After typing "7" into textInputLayoutXStart and cycling the lifecycle, start reads "7" plus the originally tapped Y. After clicking radioButtonEndCoordinates and tapping again, the end fields equal the captured start values from the first tap. I reuse the file's existing open, view, type and idle helpers, and call idle after each tap and after the restart.